Only part of the driving-licence tab is covered by the licence-job tests. Renewal at expiry, renewal by age, voluntary downgrade, transfer-in, renewal after an address change, replacement of a damaged licence, submitting a health certificate and changing a driver's contact details can all be filled in and submitted, but no test checks what they send. A broken field mapping or a wrong business code in any of them would go unnoticed. Each of these jobs needs a test that drives the real form from the tab to submission and checks the request the server receives.

The test class already drives licence jobs end to end. It opens the licence tab, walks through the intermediate screens to the step-3 form, fills it in, submits it, and inspects what reaches the stub server. Judging from the last existing test, the flow ends on WangbanHomeTabActivity with Global.w_Wangban_dlMap emptied. The other entries on the tab, positions 1 to 8, have no tests. Their Step3 activities each build their own request, so a regression in one of them would pass unnoticed.

I want one test per entry and I'll reuse the existing helpers. form(...) goes from a tab position through the intermediate activity to the step-3 form. Some entries pass through Wangban_DL_Business2_Step1Activity and continue via R.id.sv_content. Others pass through WangbanBusinessTipActivity and continue via R.id.SPEED. submit(...) takes the expected business code and a line of the confirmation text. kept(...) checks the stored job and its title and returns the JSON the server kept. With these, each test is short and states the contract of its form: the business codes 0202 to 0208 and 0401, the Chinese titles, and the field names such as receiptnum, receivetype, newdrivingtype, issuingauthority, licensecoreno, newaddress, postaddress, mobile, phone, zip and email. I'd rather assert those names than anything about layout.

The two renewals, the downgrade, the address change and the damaged-licence form all start the same way: a receipt number typed into wangban_dl_dt1 and a photo picked from wangbanllayout2. I'll put that in one small static helper so each test shows only what is specific to its form. The transfer-in test also calls it, after the fields that only transfer-in has. I'll keep type and pickPhoto separate for the health certificate and contact forms, because those don't ask for a receipt.

Several edge cases need care. Choosing a class in the picker is done by index, so the downgrade test should document that a C1 holder's options are C2, C3 and C4, and that index 1 is C3. For the address change, the region prefix comes from a picker. I'll only assert that newaddress ends with the district and street, and I'll put the actual value in the failure message. The base64 photo is probably summarised by the stub, so I'll match it against a pattern of "N characters" with N above zero rather than against fixed content. The health certificate form should reject submission without a photo with "请选择照片", and I'll check that dialog before picking a photo. Transfer-in chooses delivery by post, so receivetype should be "1" and the receive address should be the fixed stub address. At-office collection should give "0".

The damaged-licence form probably reads WangbanVehicleBusiness.flag, a static that a vehicle job can leave set. I'll set it to 2 before that test so the form is exercised under leftover state from an earlier vehicle job. Otherwise the test's result would depend on which tests ran before it. This needs an import of WangbanVehicleBusiness. No production code has to change.

Together the tests should pin down the route each tab position takes, the business code, the confirmation line that proves the summary page rendered the entered data, and the fields specific to that job that the server receives. A renamed key or a swapped code should then fail a specific test.